In the banner indicator setup in MoreFragment, the wrap-content layout params are built with the bare literal -2. A comment is needed just to explain that -2 means WRAP_CONTENT. Readers shouldn't have to know Android's magic values. The size intent should be readable straight from the code, and behaviour must stay exactly the same.

When building each indicator ImageView, the code makes two sets of params. One is sized bannerView.c by bannerView.d, and the other, wrapParams, uses -2 for both width and height. Both get leftMargin and rightMargin set to bannerView.a_4. Style 6 adds the indicator to bannerView.G with wrapParams, and the comment above that branch has to explain that -2 is WRAP_CONTENT. The trouble is only the literal. The platform already names this value, so I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions instead of defining a local constant or keeping the number. The value is identical, so layout does not change.

With the named constant in place, the parenthetical in the style 6 comment is redundant. I'll shorten it to say that style 6 sizes the indicator as wrap-content instead of c by d. Nothing else in the branch logic, margins or image selection changes. There is no new behaviour to test. A check that style 6 indicators get WRAP_CONTENT width and height with a_4 margins would pin it down.